Several data lookups misbehave. Saving one server answer's forms wipes every stored form, so the forms of other kinds disappear until they are fetched again. Clearing form territories also drops the territories that forms still kept in storage point to. The contact and collection pickers should list only the collection forms. Looking up a day's attendance finds nothing when it is given a full date-time instead of the bare stored value. Opening the kiosk for a form that has no saved defaults crashes, when it should let the kiosk ask for them.

Today `saveFormsMetaList` goes through `replaceAll(FormsMetaData::class.java, list)`, which probably empties the whole table before it stores the new list. The forms come back in several answers, one per kind, told apart by `f_type`. Saving the collection forms therefore deletes the forms of every other kind. `clearFormTerritories` has the same problem: it deletes every `FormTerritories` row, including the ones that forms still in storage list in `org`. `getFormsMetaSorted` returns every stored form sorted by `form_id`, so once all kinds sit side by side the pickers would list forms they should not. `getKioskSettings` calls `findFirst()!!`, which throws whenever no defaults exist for that activity code. `getGeoAttendanceByDate` does an `equalTo` on `date_for`, but `date_for` holds the day at 00:00, so a caller that passes a date-time never gets a match.

For forms, I scope the replacement by kind. Inside one `write`, I collect the distinct `f_type` values of the incoming list, delete the stored forms of each of those types, and copy the list in. Forms of other types stay as they are. `replaceFormsMeta` keeps its full-replace behaviour for any caller that really wants it. I leave `replaceAll` alone instead of giving it a filter parameter, because only this one save needs the per-type rule. For territories, I read every stored form, gather the `org` entries it links, and delete only the `FormTerritories` rows that are not in that set. This relies on Realm object equality for the `!in` check, which probably holds for managed objects of the same realm, but it is worth confirming. `getFormsMetaSorted` gets an `equalTo("f_type", "collection")` filter before the sort.

For attendance, I match with `beginsWith` on the first 10 characters of the argument, the ISO `yyyy-MM-dd` part. That way a bare date and a full date-time both hit the day's row. A null argument becomes the string "null" and simply matches nothing. A string shorter than 10 characters is used as it is, as a prefix. The name-based lookup in the other class now routes through this and calls `first()`, which still throws on an empty result, so its callers need a look.

For kiosk settings, the repository and the helper both return `KioskActivitiesSettings?`. Every caller of `getKioskSettings` now has to handle null and, in the kiosk, ask the user for the defaults instead. I need to go through each call site, because Java callers will not be forced to check. An empty or null list passed to `saveFormsMetaList` deletes nothing, which differs from the old behaviour, where it probably cleared the table. I also need to check whether a `form_id` could already exist under another `f_type`, since `copyToRealm` would then clash on the key. The call order of `clearFormTerritories` and `saveFormTerritories` around the save also needs a look.

Tests should pin down the following. Saving collection forms leaves other-type forms in place and replaces the older collection ones. `getFormsMetaSorted` returns only collection forms, ordered by `form_id`. `clearFormTerritories` keeps linked territories and removes orphans. An attendance lookup by "yyyy-MM-ddTHH:mm" finds the row stored for that day at 00:00. `getKioskSettings` returns null for an unknown activity code.